On Outages Now, a plain user cannot narrow the list down to nation-level outages such as a nationwide internet shutdown. These sit mixed in with local provider outages. Users want a way to see the nation-level outages on their own and then return to the full list. This should also be covered by a test against the stub server, run as a plain user.

Outages Now currently shows the counter tiles, and a tapped tile keeps only its own outages. There is no option for nation-level outages. The category chips only offer "All", the categories present, and "Managed client" for privileged users. I'll add a "nation" option labelled "Nation-Level Outages" to the chips, and I'll add it even when no item carries it, because nation-level data probably comes from a separate source. The chips share the tiles' counterKey state instead of keeping their own, so picking a chip and tapping a tile stay exclusive. When the key is a category, a "showing" line appears so the user can clear the choice. For "nation", the list shows a caption and the nation-level items and returns early, so the ordinary incidents are left out.

The test for this screen should pin down the whole round trip. Tapping the chip shows "Nationwide mobile and fixed internet shutdown" and the caption "Nation-Level Outages are shown below.". The Plano fiber outage should be gone at that point. After "Clear" is pressed, the Plano outage should come back. I'll also widen the class doc so it mentions J21.